Several screens that send an SMS verification code each keep their own copy of the SMS-inbox listener bookkeeping. That covers registration, forgotten password, changing the login password, and binding a new phone. Each screen replaces any earlier listener, registers a new one on the inbox, and releases it when the screen closes. The copies are easy to get out of step, and a screen that forgets the release step leaks a listener. I want this handled in one shared place, with the auto-fill behaviour unchanged.

Right now RegisterActivity keeps a private smsObserver. Each time a code is sent, it unregisters the old observer if there is one and builds a new SystemUtils.SmsContent for edt_register_vercode and "1069000000000000". It registers that on content://sms/ with descendants enabled and unregisters it in onDestroy. ForgetPwdActivity, ChangeLoginPasswordActivity and RegisterActivityTwo repeat the same steps. BindNewPhoneActivity already wraps them in a private registerSmsObserver. Every screen extends BaseActivity, so I'll move the field and a protected watchSms(ContentObserver) there. BaseActivity's onDestroy will release the observer before calling super.onDestroy. A static helper would still make each screen hold the field and the teardown, so it doesn't fix the duplication.

Each screen now builds its own SmsContent and passes it to watchSms, so the sender numbers and target fields stay as they are. Then I can drop the smsObserver fields and the ContentObserver imports. In RegisterActivity and RegisterActivityTwo, the existing try/catch still wraps the call, so a registration failure still doesn't stop the countdown. One catch is that each subclass onDestroy has to keep calling super.onDestroy, and the ones I'm editing do. A test should check that sending a code twice leaves only the newest observer registered, and that destroying the screen leaves none registered.